Whether an event is single, part of a series, or an occurrence split off from a series is tracked as bare numbers 0, 1 and 2, scattered across the task helper, views and fragments. The meaning is easy to misread or get wrong. Every place should say plainly which of the three states it means.

In the task database helper, when a todo is turned into an event, setRepeating gets 1 if the recurrence type is non-zero and 0 otherwise. This happens in two places. Elsewhere the same raw numbers decide several things: which repeat icon shows, whether a drag or edit opens the series dialog, and which value an occurrence gets (2) when it is detached from its series. Nothing ties 0, 1 and 2 to their meanings except scattered comments. I'll give them named values on EEvent (SINGLE_TASK, TASK_FROM_REPEATING, TASK_LEFT_OUT_FROM_REPEATING) and use those names at every site. I'm choosing constants over an enum because the field is an int and is probably stored that way.

The named values must keep exactly 0, 1 and 2, so stored rows and comparisons still agree. The week and day adapters and the day and week fragments need the same replacement. I still need to check for other callers that compare against raw numbers. A test should confirm that converting a todo with a non-zero recurrence type yields TASK_FROM_REPEATING, and that a zero type yields SINGLE_TASK.